On the crop screen, tapping the back button in the header does nothing, so the user cannot leave cropping except with the system back key. The header's back button should close the crop screen and return the user to where they were. This should hold for any screen built on the shared fragment base, and it should be covered by a test so it does not break again.

The crop screen is a fragment built on BaseFragment, which is a support DialogFragment. BaseFragment has a headController, but its onActivityCreated only calls super, so nothing attaches click listeners to the header buttons. The header's btn_left is probably laid out and visible, but with no listener a tap on it has no effect. I want to fix this once in the base class rather than in CropFragment alone, so every fragment that uses the shared header behaves the same. Having each subclass wire its own back button would repeat code and leave other screens broken. The fix is to call headController.bindClickListeners() from onActivityCreated, after super, when the view exists. I still need to check that headController is always set by that point and that bindClickListeners handles a header missing some buttons.

For the test, I host CropFragment.newInstance() in a plain FragmentActivity through FragmentUtils.addFragment, then idle the main looper and assert the fragment is added. Next I click btn_left in its view, idle again, and assert isAdded() is now false. This tests the behaviour the user sees, not the wiring. The looper idles are needed because fragment transactions run asynchronously.